The codebase pulls its RxJava types (Single, CompositeDisposable, Schedulers, SingleSubject and others) from an in-house `fi.selbenix.rxjava` package rather than the standard RxJava library. These should come from standard `io.reactivex` so the project uses the library as published and interoperates with other Rx code.

This file imports Single, CompositeDisposable, Schedulers and SingleSubject from `fi.selbenix.rxjava`. It also uses our own helpers `fi.selbenix.common.rx.disposeIn` and `subscribeBy`, plus coroutines. The goal is to stop depending on the in-house package and use the standard `io.reactivex` classes. The in-house names mirror RxJava 2's layout (`disposables`, `schedulers`, `subjects`), so each import maps one-to-one and the code using them should not need to change. Adding typealiases or a compatibility shim would keep the old package alive, so I'd rather rewrite the imports directly.

The same swap has to happen in every file that imports from `fi.selbenix.rxjava`, including Observable, PublishSubject and Disposable users. The `fi.selbenix.common.rx` helpers such as `subscribeBy`, `disposeIn`, `UiScheduler` and `coroutineSingle` probably need a look so their signatures use the `io.reactivex` types, and the build needs RxJava 2 as a dependency. The existing tests should still compile and pass, and a search should find no remaining `fi.selbenix.rxjava` references.